Across the app, view lookups still cast the result of findViewById to the widget type explicitly. The casts are redundant noise that lint flags and that clutters the constructors and view holders. We want them gone so the lookup code reads cleanly, with no change in behaviour.

In the TitleBar constructor, after inflating the title_bar layout, I look up leftBtn, rightBtn and titleView through findViewById and cast each one to ImageButton or TextView. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the target from the field type, so these casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, only now through the inferred cast.

The same pattern shows up in activities, adapters' view holders, MiniPlayerView, SpeedDialogHolder and BaseActivity, so I clean them all in one pass rather than file by file. Lookups that feed a local variable need its declared type kept, as with RecyclerView rvPodcasts, so inference still has a target. Nothing new needs a test. A build plus a quick smoke test of screens that inflate these views is enough.